The movie detail screen loads its blurred backdrop through image-loading calls with unclear one-letter names (e_2, g, a(...)) that don't match the image library's documented API, so the code is hard to read and check. The backdrop should keep working the same way, written against the library's readable, documented calls.

Right now MoveDetailFragment builds the backdrop request as e_2.b(context).a(url).a().a(drawable).a(new g[]{...}).a(mBackGroundImageView). The comment and the arguments show the intent: the channel icon, cropped, with ic_movie_projection_default_bg as the default and a BlurTransformation of radius 25, shown in mBackGroundImageView. ChannelDetailFragment has the same chain already on Glide.with and load. I'm mapping the bare a() to centerCrop, a(drawable) to placeholder, the transformation array to bitmapTransform with Transformation, and the final a(view) to into. I'm also swapping the imports for Glide and Transformation. I'm not renaming things freshly here. I'm matching the wording ChannelDetailFragment uses, and the other adapters get the same treatment.

The null guard on grade, country and the rest, and the text setters after it, stay as they are. Only the one drawable goes in, as the placeholder, with no error drawable, which is what I read the existing call to do. I'll confirm that reading of the single-drawable overload. A check should confirm the backdrop still loads centre-cropped and blurred at radius 25, and that the default background appears while it loads.